Every view model in the viewmodel package carries its own private copy of the same reified helper. The copies go by different names (defaultImplementation, defaultDelegate, viaDelegation), and each picks a default delegate for KodeinInjected, ArgumentsAware or ManageSubscriptions. All view models should instead get their default delegates from one shared util-level function, so the mapping lives in a single place and cannot drift between classes.

In AllocateCreditViewModel, a private inline reified helper, defaultImplementation, switches on T::class.java. It returns a new DefaultKodeinInjected, DefaultArgumentsAware or DefaultManageSubscriptions, and throws a bare Exception for any other type. The class uses it for its KodeinInjected and ArgumentsAware delegation. AccountViewModel, NetworkAwareManageSubscriptions, WelcomeViewModel, NavigationViewModel and TransferMareViewModel each repeat the same `when` block under varying names, and the `T : Any` bound is present in some copies and missing in others. If a default changes, every copy has to be edited by hand. I will add a single reified `default()` in au.com.calrevex.foalapp.util next to messager and resources and import that instead. The point is to remove the duplication. Rewriting the delegation some other way is not what this is about.

Each call still needs to build a fresh instance, because the comments rely on view models never sharing injection or subscription state. Unknown types should still throw at construction, since TransferMareViewModel's doc comment depends on that. Type inference from the delegation target means the explicit type arguments can go. In this file the DefaultX and ManageSubscriptions imports become unused and have to be removed. A test should check that `default()` returns a distinct instance per call for each of the three interfaces, and that it throws for any other type.